On the create-letter screen, the Save and Send buttons are plain buttons. They cannot take the app's standard outlined button look (theme colours, thin stroke, text left as written), so they look unlike the rest of the form. The screen should show both buttons in that shared style. The letter form should also be able to show or hide views through the same visibility helper naming that other screens use. This keeps the screen visually consistent.

The letter screen's binding types buttonSave and buttonSend as android.widget.Button. It gets them with ViewBindings.findChildViewById and breaks to the missing-id path if either is null. With that type, code that uses the binding cannot reach MaterialButton-only properties such as stroke or theme-driven colours without a cast. The extension file only forwards to helpers such as ViewUtilsKt and TextInputExtKt. It has no way to give a MaterialButton the shared outlined look, and it has no visibleIf name for the existing setVisibleIf. So I retype both fields, the constructor parameters and the local lookups in the bind method to MaterialButton. I also add two extension wrappers: applyDefaultStyle, which forwards to MaterialButtonKt.applyDefaultStyle, and visibleIf, which forwards to ViewUtilsKt.setVisibleIf. I prefer the typed binding to casting at each call site, because a cast would hide a mismatch until runtime.

The binding's type must match what the layout inflates. The layout entries for buttonSave and buttonSend probably still need changing to MaterialButton. If they don't, the lookup returns a plain Button and the assignment fails. I also still need to check the activity code that reads these fields and calls the new style helper. A test should inflate the screen and check that both buttons bind as MaterialButton and pick up the outlined style. It should also check that visibleIf(true) gives VISIBLE and visibleIf(false) gives GONE.